The config loader class is being renamed from ConfigMain to ConfigHandler. It is also gaining an overload that takes a config folder path. The recipe-flags holder still refers to ConfigMain.init in its comments. Those comments should name the class that actually reads the flags, so readers are not sent to a class that no longer exists.

The recipe-flags class holds seven static booleans, each with a KEY and a DEFAULT. Its header comment says ConfigMain.init reads the flags from the Recipes category and assigns them, and its class Javadoc also names ConfigMain.init. The loader is becoming ConfigHandler, so those references will go stale. The items files and ItemInfo comments are being updated to ConfigHandler in the same way. The fix here is comment-only: replace both mentions of ConfigMain with ConfigHandler and leave every field, KEY string and DEFAULT untouched. That keeps existing config entries readable.

I keep the existing wording otherwise. It still explains that the flags read false before init runs, and it still notes the pillar key's naming. There is no behaviour to test. A quick search for any remaining ConfigMain references across the project still needs doing, so that no comment or call site points at the old name.